The center-snap behaviour of the picker's CenteredRecyclerView currently lives inside CheckOffBodyTimeoutTask, a general-purpose runnable that picks its work from an integer switch and is mostly about off-body checks and channel I/O timeouts. So the picker depends on an unrelated home-service class, and that class has to import picker widgets. I want the picker's snap logic owned by picker code, with CheckOffBodyTimeoutTask no longer knowing about CenteredRecyclerView at all. Snapping and centering should behave exactly as they do now.

Today CenteredRecyclerView builds its snapRunnable as a CheckOffBodyTimeoutTask with switching_field 12. In run(), case 12 casts the target back to CenteredRecyclerView. If the layout helper's position for the view differs from centerOffset, it moves the view there and records the change. In centered mode, when no scrollCallback exists yet, it creates an EdgeScaleScrollListener from scrollSpeed and edgeScale. When an adapter is set, it clears the scroll handler and detaches the callback. In centered mode it then clears the fling handler and attaches the callback to the view again. Finally it calls validateAdapter if something changed or if a new listener was just created. CheckOffBodyTimeoutTask needs its own constructor overload and the CenteredRecyclerView import only to support this one branch.

The fix is to move that logic into a small runnable dedicated to the view, CenterSnapRunnable, and have CenteredRecyclerView construct it with just itself. I could keep the switch and only move the branch, but that still leaves the picker routed through an unrelated dispatcher with a magic number. A dedicated class removes both the case 12 dependency and the extra constructor.

Once the branch is gone, I delete the CenteredRecyclerView constructor from CheckOffBodyTimeoutTask, along with case 12 and the import. The ChannelIoProvider constructor stays and assigns the same fields. I need to check that no other caller builds CheckOffBodyTimeoutTask with a CenteredRecyclerView or with value 12, or they will stop compiling. The new runnable's package needs access to layoutHelper, centerOffset, centered, scrollCallback, scrollSpeed, edgeScale, mAdapter and validateAdapter, which are probably package-visible today. The RecyclerView and View imports probably remain in use by other cases, so I should look before pruning them.

The ported logic must keep its ordering and conditions exactly. A test should pin down four things. validateAdapter runs only on a position change or a freshly created listener. Nothing about handlers is touched when mAdapter is null. The fling handler is cleared and the listener reattached only in centered mode. An existing scrollCallback is reused rather than replaced.